When the device has no usable local network address, starting the HTTP file-sharing server crashes with a null pointer instead of failing cleanly. It should log an error saying no local address was found and that the port is not bound, then stop. Separately, the TCP no-delay and keep-alive settings do not actually reach accepted connections and should.

Right now the start path calls CommonModelUtil.getInetAddress() and immediately dereferences the result via getHostAddress(). If the device has no network, that returns null, probably, and the whole start routine throws. I will guard it: on null, write an error through android.util.Log tagged with the class's simple name, mention the port that won't be bound, and return before touching igrsResourceManager or building the bootstrap. Returning early matters because nothing is set up yet, so there is nothing to release. Callers that assume the server is running after start still need a look.

The options on the Netty ServerBootstrap are also wrong. "tcpNoDelay" without a prefix applies to the listening socket, where it does nothing, and "ckeepAlive" looks like a typo that nothing recognises. Accepted sockets take options with the "child." prefix, so these become "child.tcpNoDelay" and "child.keepAlive". I leave "reuseAddress" on the parent because that is where it belongs. A test should check that start with a null address returns without an exception and never binds.